The client event message class now exposes its default instance and its oneof payload under different names, and the metrics logger's clock type has changed. The metrics logger and the other logging call sites still use the old names, so they no longer build. Every event should still be wrapped, tagged and sent as before.

Today `wrapEvent` in `MetricsLogger` gets a builder through `ClientEventMessage.defaultInstance.newBuilderForType()`. The logger keeps a `Clock2` field, and `start(executor, reportingClient, clock)` takes a `Clock2`. The message class has moved to a constant-style `DEFAULT_INSTANCE`. The other loggers set the oneof through a single `payload` field paired with `payloadCase`, instead of the older `event`/`eventCase`, `experimentEvent`, or `exportSettings`/`eventCode`. The clock the logger should hold is now `Clock4`. I could add a static alias for the old name on the message class, but that means editing generated code by hand. Updating the callers keeps the code aligned with the message class.

The case numbers written beside each payload (315, 423, 68, 3, 191) must stay exactly as they are; only the field names change. The rest of `wrapEvent` below the builder line probably writes into the message too, so I need to check it for old field names. Anyone calling `start` must now pass a `Clock4`, and I still need to look at who calls it. A test should check two things. First, that `wrapEvent` yields a message whose payload and payload case match the metric. Second, that only the first `start` call takes effect and schedules the timers recorded before it.